RestartReceiver builds a device build/release version string every time it handles a non-empty action, then discards it without logging or using it. This is wasted work on every broadcast and confuses readers. The receiver should just dispatch actions, with the same behaviour.

In onReceive, once the action is known to be non-empty, RestartReceiver reads Build.VERSION.SDK_INT into buildVersion and chains a StringBuilder with "Device build version: " and the release version. The result is never assigned, passed to CLog, or otherwise used. That makes it dead code: it allocates on each broadcast and suggests a log line that never appears. The real work begins at the "MQTT.FORCE_START" comparison, and that branch does not depend on the string.

I could route the string through CLog.d so the diagnostic becomes real. But I don't know that anyone needs the version on every restart broadcast, so I'd rather drop the computation entirely. That also makes the android.os.Build import unused, so it goes too, assuming nothing else in the file uses Build. Behaviour stays the same. A test only needs to confirm that the empty-action warning and the FORCE_START dispatch work as before.